The create-bet callback for the Dorvilio screen is built on single-letter base types and methods (e.c.z.a_2, a, b, d, m.k0, j_2) whose meaning is unclear, so it is hard to read or change safely. It should be written against the standard RxJava observer, the app's own progress helper and Gson, matching the other screens' callbacks. Its behaviour should not change.

Right now DorviLioBetCallback extends e.c.z.a_2 and overrides a(Throwable), b() and d(Object). The error path logs under "jodi err", shows a toast with the exception message, hides the loader through m.k0() and prints the stack trace. The completion path only hides the loader. The next path casts the value to DorviLioCreateBetResponseDTO, logs it as JSON through new j_2().f(...), and pushes it to viewModel.betResponse only when it is non-null. Nothing is wrong with that flow. The problem is that none of these names say what they are, so it is hard to tell which method is the error, completion or item callback.

I will make the class extend io.reactivex's DisposableObserver and rename the overrides to onError, onComplete and onNext. The loader call becomes AppUtils.hideProgress() and the JSON logger becomes Gson. I will keep the bodies as they are, including the cast and the null guard. I am not pulling this into a shared base class, even though the Patti, register, day-list and player-history observers repeat the same hide-loader logic and, apart from the register observer's fixed "Invalid id and password" message, the same toast logic. Those files are getting the same mechanical translation, and doing a merge at the same time would mix a refactor into a rename. The .f(...) call on the Gson instance and the .h(...) call on betResponse stay as they are in this pass, and both need a look. A test should check that an error hides the loader and shows the message, that a null response is not published, and that a non-null response reaches betResponse.